The pharmacies fallback, like the other stream mappers, implements an unclear interface `d.c.u.e` through a method named `a`. It should implement RxJava's standard `io.reactivex.functions.Function` so the mappers read clearly and plug into RxJava operators directly.

Right now `EmptyPharmaciesFallback` implements `d.c.u.e` and overrides `a(Object)`. That method casts the argument to Throwable, null-checks it as "it", and returns `new PharmaciesResponse(null, 1, null)` in place of the error. The behaviour is fine. The problem is the contract: the interface name gives no hint that this is a mapping function, so a reader can't tell what `a` is for. I'm moving it onto `io.reactivex.functions.Function`, which means renaming the override to `apply` and keeping the body exactly as it is.

The same rename has to land in every sibling mapper that implements `d.c.u.e`: the city, catalog, pharmacy, address and delivery mappers. Wherever an `import d.c.u.e` exists, it becomes the Function import. It's also worth checking whether any caller invokes `.a(...)` directly rather than passing the object to an operator. Stale `// d.c.u.e` override comments in some of the classes can be cleaned up. A test should check that `apply` on any Throwable returns a `PharmaciesResponse` built with `(null, 1, null)`.